The pager adapters extend and override single-letter support-library names (o, k, b, a) instead of FragmentPagerAdapter, FragmentManager, getCount and getItem. This makes them unreadable and brittle against the real support library API. They should use the standard names so they build and read clearly.

HowToPlayPagerAdapter currently extends a class imported as android.support.v4.app.o, takes a k in its constructor, and overrides b() to return pageCount (6) and a(int) to build a fragment per position. I can't tell from these names what they correspond to. From how they're used, though, they probably mean FragmentPagerAdapter, FragmentManager, getCount and getItem. Against the public support library, the class as written likely won't compile, or its @Override annotations won't match anything meaningful. I'm renaming to the standard API rather than adding wrapper aliases, since aliases would keep the confusion alive.

The page count and the per-position factory logic stay as they are. PresentationPagerAdapter has the same pattern and gets the same treatment, with its pageCount + 1 count kept. I should check the other callers that construct these adapters, probably activities passing getSupportFragmentManager(), so they pass a FragmentManager. A test should confirm that getCount returns 6 and that getItem yields the start-button page only at position 5.